The view binding class for adapter_create_peisongdan (a ShadowLayout root holding a name TextView and a nested RecyclerView) does not use the standard AndroidX contracts. It implements an unclear interface, b_2, instead of ViewBinding, and marks nullness with the unclear annotations j0_2 and k0_2. Callers and tooling that expect a real ViewBinding, such as generic adapters, lint and Kotlin nullness, do not see it as one. The wanted outcome: this binding, like its sibling bindings, is a proper androidx ViewBinding whose parameters, fields and return values carry the standard AndroidX NonNull/Nullable meaning.

Right now AdapterCreatePeisongdanBinding implements b_2 from k3. It marks rootView, nameTv, sonRecyclerview, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate carries k0_2. From how they are placed, j0_2 probably means non-null and k0_2 nullable, and b_2 probably plays the role of the ViewBinding interface, since getRoot carries @Override. The names give nothing away, though, and nothing outside the project understands them.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, keeping the same placement: every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. I am not adding a local alias or wrapper that maps the odd names onto the standard ones. Callers would still see b_2, and the point is that tooling recognises the real types directly. The body of the class stays as it is: inflate still inflates with attach false and then adds the view to the parent itself, bind still uses the missingId block, and the class comment stays. getRoot keeps its covariant ShadowLayout return type, which ViewBinding's View-returning getRoot allows.

The same replacement is needed across the other binding classes, for example ItemMyDemandContainerBinding, AdapterTodoBuyBasketWeijieqinBinding and PopBillRecyclerBinding, and probably more. Each one swaps the same three imports and its annotations in the same way. Any code that refers to b_2 as a type probably needs a look as well. So do the module dependencies: they must provide androidx.viewbinding and androidx.annotation. Whether the annotation2 and k3 types can then be dropped is left to check separately.

A test should check that inflating with a real parent and attachToParent true returns a binding whose root has been added to that parent. It should also check that the binding can be assigned to ViewBinding, and that bind on a view missing nameTv or sonRecyclerview still fails and reports the missing id.